The log message in TaskRunnable for scheduling work goes through a separate concatenation helper from a textutil package. That adds a dependency for something plain Java string joining already does. The message text should stay the same, without relying on that helper.

In the branch that handles a ScheduledWork payload, TaskRunnable builds its log line with TextUtil.concat("Scheduling work ", work.id) and passes it to WorkLogger under WorkTracker.TAG. That is the only use of TextUtil in this file, so the import exists just for one string join. I want to replace the call with ordinary string concatenation, "Scheduling work " + work.id, and drop the import. Plain concatenation produces the same text as long as concat simply joins its arguments. I still need to check whether it treats null differently, because a null id would print as "null" with the + operator.

The rest of the branch does not change: the cast to WorkTracker and the scheduler.schedule(work) call are untouched. Other files probably still use TextUtil or are being moved off it too, so I need to look at those callers before removing the helper. A test should confirm that the logged message under WorkTracker.TAG reads "Scheduling work " followed by the work id, and that scheduling still happens.